The message and driver-task adapters in baselib look up their layouts, view IDs, strings and drawables through an intermediate resource holder, AppResources, which has nested groups such as LayoutRes, IdRes, StringRes and DrawableIds. They do not use the module's generated R class. This indirection is a second name for each resource that has to be kept in sync, and it hides the usual Android lookups from readers and tooling. I want these adapters, starting with SearchMessageAdapter, to reference baselib resources directly. Behaviour must stay the same: the same rows inflate, the same views bind, and the same text and images appear.

SearchMessageAdapter.getView inflates car_easy_my_message_order_message when it has no recycled row. It then finds content_ll, image_view, type_tv, time_tv and description_tv and stores them in a SearchMessageViewHolder. It gets all of these through AppResources.LayoutRes and AppResources.IdRes. The fallback type text is built from AppResources.StringRes.title_type, with StringDefaults.orDash applied to the title. The click path shows message_overdue_tip through CommonUtils.showMessage when getDeploySign is empty. Each of those lookups goes through AppResources rather than the com.obvoto.careasy.baselib.R class that Android generates for this module.

The fix is to import com.obvoto.careasy.baselib.R in place of AppResources and map each group to its R counterpart. LayoutRes maps to R.layout, IdRes to R.id, StringRes to R.string, and DrawableIds to R.drawable. The resource names stay exactly as they are. I am not wrapping or re-aliasing them because another layer would just bring back the indirection. If AppResources simply mirrors R, the ints resolve to the same values, and the inflated view, the holder fields and the formatted strings are unchanged. I should still confirm that every AppResources entry these adapters used really points at the same-named R entry and not at a differently named one. Because this is a library module, R fields are not compile-time constants. That does not matter here: none of these lookups is in a switch, and every use is a plain method argument or a local int.

Several other adapters need the same treatment. OrderMessageAdapter uses the same row layout, and its checkbox images move to R.drawable.car_easy_checkbox_select and car_easy_checkbox_nor. There are also two DriverTaskAdapter classes with long findViewById lists, such as item_root_ll, labelView, one_key_rl and iv_copy in one, and root_ll, order_no and task_start_time in the other. I should grep for remaining AppResources imports afterward. Whether AppResources itself can then be deleted depends on whether anything else still uses it, and that needs a look before I remove it. Each file must drop the AppResources import, or unused-import checks may complain. Each file must also import baselib's R and not some other module's R, or IDs could fail to compile or, worse, resolve to an unrelated resource.

For tests, a Robolectric-style check on SearchMessageAdapter should inflate a row and confirm that the holder fields are non-null and of the expected view types. It should also confirm that a message with an empty type name shows the title_type-formatted text, with a dash for a null title, and that a click with an empty deploy sign shows the message_overdue_tip string. For OrderMessageAdapter, a test should toggle checked and unchecked rows and confirm that the right checkbox drawable is set after view recycling.